Saving a ventilation time task misbehaves in two cases. With no weekday selected, the save is not stopped as intended. Tapping save before the existing timing list has loaded crashes the screen. Both cases should be handled without crashing or saving bad data.

Right now weekValue is assigned only inside the branch that trims a non-empty week builder. With no day chosen, the field keeps whatever it held before, probably null or a value from an earlier attempt. The check that weekValue is non-null and has length 0 then never fires, and the save goes ahead. I'll still trim only when the builder is non-empty, but assign weekValue from week every time. An empty selection then reaches the existing empty-day check and stops the save.

The second problem is that saveParamsList copies addSensorChildList.get(0).save_params. If loadTiming hasn't returned, the list is empty and get(0) throws. Showing an error would also work, but re-running loadTiming and returning recovers on its own, and the user can save again once data arrives. A test should cover saving with no weekday selected, which must stop, and saving with an empty addSensorChildList, which must trigger a reload and not throw.